The edit care plan pager picks each tab's fragment by comparing the position against unrelated numeric constants (minRows, startIndex, stepSize) that merely happen to hold the right values. If any of those values changes, the tabs break. Tab positions should come from dedicated, clearly named tab-index definitions.

Today `createFragment` matches positions against `ResourceConstants.minRows`, `startIndex` and `stepSize`. `getDetailFragment` looks up the active `EditCarePlanFragment` by `minRows.toLong()`. Those names describe row counts and iteration, not tabs. The mapping only works by coincidence, and anyone retuning a paging or step value would silently reorder or break the pager. I will switch to the existing tab-index accessors on `ResourceConstants`: `goalsTabIndex()`, `statusTabIndex()` and `selectedGoalsTabIndex()`. I leave the fragments each branch creates unchanged.

I still need to confirm that these accessors return the same positions the old constants held, so the visible tab order does not change. How `goalsTabIndex` relates to the `EditCarePlanFragment` branch is unclear from the names alone. The three values must also be distinct, or the first matching `when` branch shadows the others. Any other position still falls through to `CarePlanDetailFragment`.

The key in `getDetailFragment` has to use the same accessor as the branch that creates `EditCarePlanFragment`, otherwise the lookup returns null. A test should check which fragment type each position yields, and that `getDetailFragment` finds the instance once it is active.